The sprite drawing code carries expression noise that makes it harder to read. Frame index extraction applies a no-op right shift by zero before masking, and the sign-extension checks compare against hex zero literals instead of plain zero. I'd like these expressions simplified to their plain equivalents, with identical behavior, so the bit-unpacking logic is easier to follow and maintain.

In Sprite.drawSprite and Sprite.getVectors, the frame index is read from animationFrames at animationOffsets[animation] + (frame << 1), then shifted right by 0 and masked with 0x3FF. Shifting by zero does nothing, and because shift binds tighter than &, the mask already applies to the unshifted value. So I can drop the ">> 0" and get exactly the same low 10 bits. In drawSprite, the 9-bit sign extension of offsetX and offsetY tests (value & 0x100) against 0x0. Comparing against plain 0 is the same int comparison and reads more naturally. These are the only edits in this file. The surrounding bit layout stays untouched: module in bits 18–27, transform from bit 28, and OR-ing with 0xFFFFFE00.

I'm only simplifying syntax, not reworking the decoding. Extracting helper methods might look tidier, but it would touch more code than this cleanup calls for. The same kind of tidy-up happens in other files for consistency, such as the 0x0L comparisons in World and the leftover character comments on switch cases in Actor. Behavior must not change. A test should confirm that frame indices for values with high bits set still come out masked to 10 bits, and that offset fields of 0x1FF and 0x100 still sign-extend to -1 and -256.